The DI factory classes in app.di, including AddressLabelProvider, spell out fully qualified Dagger and javax.inject names inline and cast results that already have the right type. That makes them noisy and hard to read and review. The goal is to tidy them so they read like ordinary hand-written Java, with no change in behaviour.

AddressLabelProvider implements dagger.internal.Factory and holds a javax.inject.Provider for the address. Its constructor and static create take the module plus that provider, with the provider type written as its fully qualified name. The static provideLabel passes the module's provideLabel(address) result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to String. Nothing here is broken. The problem is readability: the same long prefixes and redundant casts appear across the app.di factories and the Dagger component classes. The same cleanup is wanted across the package so the style stays consistent.

My plan is to import Factory, Provider and Preconditions and use their short names. Since checkNotNullFromProvides is generic and returns its argument's type, the (String) cast is redundant as long as provideLabel on the module is declared to return String. I need to check that before dropping the cast, because otherwise the build fails. I keep Factory and Provider raw rather than adding type arguments, because that would widen the change beyond pure tidying. The null check itself stays in place. The build compiling cleanly, plus the existing graph tests that resolve the label, should confirm that behaviour is unchanged.